Several app actions routed through the shared multi-case invoker still fail: asking for case 19, 21, 23, 24 or 25 falls to the default branch and throws UnsupportedOperationException. This breaks five things. The weather client for the Xiaomi/China source cannot be built. The settings screen's background coroutine never starts. Event sink handlers never receive their events. A controller's close callback is never followed by disabling it. The bottom navigation cannot choose between the close icon and the forecast icon. All five should work, and the class comment should list the cases the app actually handles.

Today the invoker's switch only handles the app's cases 1, which opens a location's alerts, and 10, which turns background refresh off. Every other id goes to the default branch, which throws UnsupportedOperationException with the message "MultiCaseInvoker case " plus the id. Each case casts `first` and `second` to its own types. So the callers that pair ids 19, 21, 23, 24 and 25 with their arguments reach the throw before any cast happens. The fix is to add those five branches and keep the existing cast-then-act pattern. I will also change the doc comment so it lists 1, 10, 19, 21, 23, 24 and 25 and no longer says the app's remaining cases live elsewhere.

Case 19 takes a Retrofit.Builder and a Context. It reads the language of the primary locale from ComposeUtil.getPrimaryLocale and creates a ChinaApi service through ContextUtils.createService. The base URL depends on whether the language starts with "zh", compared with case ignored, so StringsKt.startsWith with ignoreCase set to true is the right call. A plain case-sensitive check would send "ZH" down the wrong branch. I keep the null check on the language before comparing. DispatchingAction's ATMO branch builds its client differently, setting baseUrl on the builder by hand and calling create. Here I go through the existing ContextUtils helper instead. It takes the builder, the URL and the class directly, so the service is probably built the same way as other clients that use that helper.

Case 21 launches SettingsActivityCoroutine on the given CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. Case 23 passes the Event to the EventSink's handler. Case 24 must call the Function1 with null first and only then call setEnabled(false) on the Controller. The callback should run while the controller is still enabled, so I keep that order.

Case 25 reads the provider's fraction lambda, turns the result into a float, and returns R$drawable.ic_close only when the fraction is strictly above 0.5f. Otherwise it returns the ForecastIndex's icon id. The boundary matters: exactly 0.5 must keep the forecast icon, so I use > and not >=. I will note that in a comment so nobody "fixes" it later. The branch returns an int resource id and not Unit, so callers must read it as a number.

The new imports are needed: BuildersKt, CoroutineScope, CoroutineStart, EmptyCoroutineContext, StringsKt, R$drawable, ChinaApi and SettingsActivity. Tests should cover these points. Case 19 picks the mainland host for "zh" and for "ZH", and the international host for other languages such as "en". Case 25 returns the forecast icon at exactly 0.5 and the close icon just above it. Case 24 invokes the callback with null before disabling the controller. Case 23 delivers the same event object to the handler. Case 21 returns Unit after launching. An unhandled id should still throw with the case number in the message.